The film card test that checks the session progress indicator is timing-dependent. It polls the main looper in a sleep loop and hopes to catch the spinner before the work finishes, so it can pass or fail by chance. The test should hold the background work at a known point and check the progress at a moment it controls.

Right now `settle()` in Support casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` once. Each pass of the loop idles the main looper, checks whether the pool has active or queued tasks, and sleeps 5 ms. It stops after three quiet passes or 2000 iterations. The test needs that same busy check on its own. It lets the favourites load run past one gate, spins until no task is running or waiting, puts a second gate on `SERIAL_EXECUTOR`, idles the looper, and then asserts the progress is showing. I'll pull the sleep and the pool check into a package-level `tasksRunning()`, and `settle()` will call it. That way there is one definition of "busy" and no second copy inside the test.

Moving the sleep ahead of the check keeps the 5 ms wait and the check on every pass of `settle()`. Two things change, though. The pool is now read on every call, and the check happens after the sleep instead of before it. The test's bare `while (Support.tasksRunning())` loop never idles the main looper. That is fine only if nothing on the pool is waiting for the looper, which probably still needs a look. It also has no iteration limit, so it could hang if a task never finishes. The test should pin down that the progress is visible while the sessions gate is closed and hidden after `settle()`.